The overtime detail screen that a manager opens from their team's requests breaks when the system recreates it, for example after the process is killed in the background or on some configuration changes. Today the fragment comes back without the request it was showing and crashes. Recreating the screen should bring back the same overtime request, including the employee's name, just as it was before.

Right now RequestMyTeamOverTimeDetailFragment gets its `request` and `appConfig` only as lateinit properties that newInstance sets on the instance. The doc comment says as much for `request`: it is never put in a Bundle. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, and newInstance never runs. onViewCreated then reads `request` at once and fails because the property was never initialized. The fix is to make the fragment's arguments carry the data, since that Bundle survives recreation. HoraExtra and AppGalterenConfig are not necessarily Parcelable or Serializable, so I serialize both to JSON with Gson under the keys "request" and "appConfig", and parse them back in onViewCreated.

I keep the direct assignment in newInstance and only read from the arguments when `::request.isInitialized` is false. The normal path then keeps the same objects without a round trip. I check only `request` and restore both properties together, because they are always set together. The restore has to happen before the analytics call and before anything that reads `request`, so it goes first. The doc comment also needs updating. The test should open Bruno's overtime request from Ana's team list, recreate RequestMyTeamDetailActivity, and check that nameTv still shows "Bruno Díaz".